The music list presenter no longer lines up with the current list adapter, music operator and music intent factory. It calls methods on them under names that do not match what those classes now provide. The presenter should call the real methods so the module builds again and clearing the list, loading pages, unliking a track and returning a chosen track keep working.

The presenter calls the adapter's replaceItems in two places: with Collections.EMPTY_LIST in k() to clear the list, and with the loaded list when currentPage is 1. Later pages go through appendItems. When the like state is toggled, the else branch (hasLike false) calls musicOperator.unlikeMusic. On selection it builds the result intent with MusicIntentFactory.create and then sets result -1 and finishes the Activity. Since no other file changes, the adapter, operator and factory probably already expose these operations as setItems, unloveMusic and buildIntent, and the old names no longer resolve. I will point the presenter at those names. I will not add aliases to the other classes, because that would leave two names for the same operation.

Before switching, I need to check that setItems really replaces the whole list and does not append. Page 1 has to replace the items, including on a reload after retry, and k() has to leave the list empty. I also need to check that unloveMusic takes the same info and callback as likeMusic, and that buildIntent takes info, the default category and likeChanged in that order. The IpChange dispatch paths stay as they are. A test should confirm that page 1 replaces the items and page 2 appends, that k() empties the adapter, that the like toggle calls the like or unlove operation to match hasLike, and that selection sets result -1 with the built intent.